The single-letter type names are hard to read and search: the tuning-constants interface `b`, the game-state class `m`, `e` and `g`. They should carry descriptive names. Without that, tests and actor code that refer to them say little to a reader. Behaviour must not change.

In HeroMoveTest the walk checks compare hero.m_vx against b.ASTERIX_WALK_VX, and the negated value after walking left. `b` is the interface that holds the actors' velocity and timing tuning values, and Actor implements it. Since the interface is getting a descriptive name, GameConstants, every qualified reference to it has to follow. So this test needs to use GameConstants.ASTERIX_WALK_VX, and so does BoatTest's CAMERA_SPEED_LEVEL_VY. The same pass renames the other short types: m becomes Game, e becomes Engine, g becomes AnimationPlayer, and c, the holder of StateFlow, becomes StateFlows. I probably still need to check the unshown callers of each for stragglers.

This is a pure rename. The constants' values and the test's expectations stay the same: subState 1, then flag 1, then vx 0 after braking. The suite compiling and passing unchanged is the check. No new assertion is needed.